The chat list asks the user to turn on notifications once they have more unread messages than a set threshold and system notifications are off. If the user closes that prompt, it must not pop up again the next time the chat list checks whether to show it. Otherwise the user is nagged over and over. Nothing currently protects this behaviour, so a regression would go unnoticed. I want a test that reproduces the real conditions, closes the prompt, triggers the check again and confirms the prompt stays gone.

The existing conversation-list tests already have the tools I need. `openChatList` opens the screen, `connectBob` connects a second user to the local IM server, `bobSays` sends a message, and `await` polls until a condition holds. The unread threshold comes from `DevicePrefs.getInstance().getShowNotifyDialogUnreadCount()`. Bob sends one message per index from 0 through that threshold inclusive, so the count ends one above it, and I wait until `IMManager`'s unread count is strictly greater than the threshold. Robolectric's shadow `NotificationManager` switches notifications off for the host activity. I take the port for `connectBob` from the end of `IMSdk.url`, after the last colon.

Rather than wait for the screen to decide to show the prompt on its own, I take the `MessageFragment` from the host's fragment manager and call `showVipPopup()` directly. That call is probably the entry point that decides whether the prompt appears, and calling it keeps the test deterministic. The prompt is a `MessageDialog` in the fragment's child fragment manager. A dismissed dialog fragment can still sit in `getFragments()` for a moment, so my lookup helper only counts a `MessageDialog` as shown when its view is non-null. I close it by clicking the view with id `s`. That id is opaque, and I still need to confirm it is really the close control and not an accept action.

After closing, I wait until the prompt is gone, so the first dismissal is settled before I trigger again. Then I call `showVipPopup()` a second time and idle the main looper. Showing is asynchronous, so asserting right away could pass even if the prompt were coming back. The test should pin down one thing: while the unread and notification conditions still hold, a prompt the user closed does not return.